The lock screen test sets up its own fake sounds: it gives every media player a short length and records each player the app creates. A new PIN pad test needs exactly the same setup, and copying it into each test class invites drift. The sound setup should live in the shared test helpers, so every test class gets it the same way from one place.

Right now LockScreenTest keeps its own ArrayList of ShadowMediaPlayer. Its @Before method, sounds(), installs a media info provider that reports 100 ms for every source and a create listener that adds each new player's shadow to that list. The PIN pad tests I'm writing check that a digit press plays R.raw.click by reading players.get(0), so they need the same hook. Screens already holds the shared steps: prefs, time, started components and screen texts. I'll add a static Screens.sounds() there. It builds a fresh list, installs the provider and the listener, and returns the list. Each test class can then set its field in the initializer with players = Screens.sounds().

JUnit creates a new instance for every test method, so the initializer runs once per test, just as @Before did. Each test gets an empty list, and the listener points at the current test's list. That lets me drop the @Before, the Before import and the ArrayList import from this file.

While I'm in this file, I'll add a comment to the test that sets up a second MainFragmentActivity before the 5500 ms hold. Robolectric's CountDownTimer.cancel() leaves the timer ticking, so the test holds a fresh screen instead of the old one.

The existing lock screen sound assertions should keep passing unchanged. That is enough to show the move did no harm.